The document list adapter is hard to read and maintain because it refers to RecyclerView and the fast-scroll library through short, unclear names: the base class is `RecyclerView.a_2`, the section interface is `d_2`, and the overridden methods are `a`, `b` and `c`. Calls such as `g()`, `holder.a` and `holder.h()` say nothing about what they do. The adapter should use the libraries' documented class and method names, so it builds against the real APIs and a reader can tell how the list binds, refreshes and labels fast-scroll sections. The list should behave exactly as it does now.

Today `DocumentAdapter` extends `RecyclerView.a_2` and implements `FastScrollRecyclerView.d_2`. Each override and call can be matched to its public name by what it does. `a()` returns `documents.size()`, so it is `getItemCount`. `a(holder, position)` casts to `DocumentViewHolder` and calls `bindHolder`, so it is `onBindViewHolder`. `b(parent, viewType)` delegates to `createHolder`, so it is `onCreateViewHolder`. `c(position)` returns the first character of the description, so it is `getSectionName` from `SectionedAdapter`. `g()` runs right after the list is replaced, so it is `notifyDataSetChanged`. `holder.a` is the view that gets the click listener, so it is `itemView`. `holder.h()` finds the clicked document, so it is `getAdapterPosition`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, both in signatures and as the base of `DocumentViewHolder`.

I am renaming in place rather than adding wrapper or bridge methods that keep the short names alive. The short names carry no meaning, and keeping them would leave two vocabularies for the same calls. The `@Override` annotations already on every one of these overrides are my guard. If I map a name to the wrong supertype method, the build fails instead of quietly adding a method nobody calls. Method bodies stay as they are, so behaviour should not change.

The same treatment is needed wherever support-library types appear under short names. That covers `FeedbackHelper` with `ShareCompat.IntentBuilder`, `CameraOptions` with `SparseArrayCompat`, and `SettingsPagerAdapter` with `FragmentPagerAdapter`, `FragmentManager` and `AppCompatActivity`. Other callers probably need a look too. To check the result, the build must succeed. A small test should pin down that `getItemCount` matches the list passed to `setDocuments`, that `setDocuments` replaces the previous contents, that `getSectionName` returns the first letter of the description, and that clicking an item with a link calls `onLinkClick` with that link.